The progress parameter passed along to the DateSelectionListener in DataWriter and XmlDataImporter is called "progressBase", but it does not act as a base. The misleading name makes the progress-reporting code harder to follow and easy to misuse. Callers and readers need a name that says what the value really is.

DataWriter keeps a listener and an int given through setProgressListener. In bulkInsertTasks it calls onDateSelected after each insert with i + 1, tasks.length and that int. Nothing adds the int to i + 1 or offsets the count by it, so calling it progressBase suggests an offset that never happens. It is passed straight through to the listener, which probably uses it to tell which stage of the work is reporting. The name I want is progressStep. XmlDataImporter has the same field, setter and listener call, and its reportProgress doc comment names the parameter, so I rename it there too and keep both classes consistent.

This is a pure rename of the field and the setter parameter. The setter's signature and the order of arguments to onDateSelected do not change, so callers still compile. Behaviour is the same, and no new test is needed beyond checking that the listener still gets the same third argument.